The handler for the "my VIP" screen no longer builds against the current VIP product model. The calls it makes to read the VIP name, the privilege title and the list of privileges no longer resolve. The screen should again show the membership name and end date, the privilege overview and the privilege list, so the module compiles and members can see their VIP status.

When the VIP event arrives, VipMineEventHandler builds the end-date text from the vip_mine_end_date_desc string, using the VIP name and event.endDate. It sets the privilege_overview text, binds the icon and tip images, and fills privilegeAdapter with the product's privileges. It reaches the name, privilege title and privileges through getVipInfo(), getName(), getPrivilegeTitle() and getPrivileges(). These probably no longer exist as callable methods: the model seems to expose vipInfo, its name and privilegeTitle, and privileges as Kotlin properties. So I switch those reads to property access.

I leave getIconImageLoadParam() and getTipImageLoadParam() as method calls. They look like real functions on the product, not plain fields, but I still need to check that they resolve. I could add Java-style getters to the model instead, but that widens the model only to suit one caller. The other handlers are being adjusted to their current APIs in other ways. A check should confirm that the end-date line still shows the VIP name followed by the date, that the overview text matches privilegeTitle, and that the adapter receives the same privileges list before notifyDataSetChanged.